The Hilt singleton component's switching provider does not compile against the rest of the app. Several bindings are typed against classes from unrelated libraries instead of the app's own types. The application coroutine scope is assembled from coroutines internals. The sync configuration handed to Matrix uses constructor arguments that do not match. Some collaborators are built by calling component helpers the provider cannot reach. I want this provider to build cleanly against the project's current types and public APIs, with every binding keeping its current behaviour, because nothing that depends on the singleton graph can start until it does.

The switching provider builds each singleton binding by id. Today it imports several types from libraries that have nothing to do with the bindings they feed: a subtitle class from an exoplayer package, Markwon registry and handler classes, OkHttp cache and bridge interceptor internals, jsoup parser types and a retrofit inner class. The real constructors take the app's own types. For example, DefaultNavigator's cacheStrategy parameter is declared as the CacheStrategy in im.vector.app.core.di, and ActiveSessionHolder's guardServiceStarter is a Matching from that same package. So the imports have to point at the app-side types, or the casts and `new` expressions resolve to the wrong classes. The outer component moves to the same package for Matching, BinaryBitmap, MetadataRepo and Parser, so this keeps both halves consistent.

The application coroutine scope in case 15 is the most fragile piece. It goes through JobKt.CoroutineScope, CoroutineContext.Element.DefaultImpls.plus and MainDispatcherLoader.dispatcher, which is an internal loader, plus a SupervisorJob$default call. I want the same semantics through the public surface: CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The comment above it still holds. The scope runs on the main dispatcher, the supervisor job has no parent, a failing child does not cancel its siblings, and nothing here cancels the scope. I could keep touching the internal loader, but it is not a stable contract and it skips whatever setup Dispatchers.getMain() does. One edge case is that any JVM test resolving this binding now needs a main dispatcher installed, through Dispatchers.setMain, or getMain() will fail.

In case 0, SyncFilterParams(26) and SyncConfig(..., 1) do not match real constructors, and the bare integers are unclear. I build SyncFilterParams with its five arguments spelled out (true, null, true, null, null) and pass the result to a one-argument SyncConfig. I still need to check those positions against SyncFilterParams' declared parameter order so the two true flags land on the intended fields. The rest of the MatrixConfiguration call stays as it is, including the thread setting being read once when Matrix is built.

The factory casts in case 62 name PillsPostProcessor$Factory and EventTextRenderer$Factory as if they were top-level classes. I import the outer classes and cast to PillsPostProcessor.Factory and EventTextRenderer.Factory, which is how Java refers to nested types. The outer component makes the same import change.

Several calls reach into the component through instance helpers that the provider probably cannot use: unregisterUnifiedPushUseCase, vectorDateFormatter, shortcutCreator and supportedVerificationMethodsProvider. The component already exposes static _$$Nest$m accessors, such as _$$Nest$mrawService, so I route these four through the matching _$$Nest$m entries. I still need to confirm each of those accessors exists with the right return type. The ActiveSessionHolder comment matters here. Handlers fetched with get() are built while the holder is being built, so none of these helpers may demand the holder eagerly. The holder-dependent collaborators stay as Provider references, and this change leaves them that way. Elsewhere the outer component also gains an override of getDisableFragmentGetContextFix that returns an empty set, and its rawService local becomes a RawService, so the two files have to change together.

A test should resolve the singleton graph with a test main dispatcher installed. It should check that the application scope carries a SupervisorJob, so one child failing leaves the scope and a sibling active. It should check that Matrix gets the sync filter values above, and that building ActiveSessionHolder does not recurse into its own provider. A compile of the whole Hilt graph is the first gate.